In the dictionary search, typing a word followed by a space, such as "pera ", hides the entry "Pera", even though the word matches apart from the trailing space. A stray space should not drop matching words from the results, because users often type one by accident or out of habit.

The search text watcher in DictionaryFragment sets textlength from the raw input, s.length(). It then skips any name shorter than that before it runs the case-insensitive substring match on trimmed text. So "pera " counts as 5 characters, "Pera" has only 4, and it is ruled out before the trimmed match ever looks at it. The length check and the match disagree about whitespace. The fix is to measure the trimmed query, s.toString().trim().length(), so both steps compare the same text. I could drop the length check altogether, since the substring match already rejects short names. Keeping it, but consistent, is the smaller change. An all-space query trims to length 0 and passes every name to the match. The inline comment needs rewording to match.

A test should type "pera " into search_text, let the main looper run, and check that the adapter's items still contain "Pera". Separately, I'm adding onDestroyView to unregister the showGif receiver from broadcastManager so it doesn't outlive the view.